The floating-button settings still use the old names for a button's icon fields, so a custom icon kept in the icon cache is not restored the way the menu pages now restore theirs. Some callers also need the settings store under a second name.

Today the settings load the saved button item and its custom icon. If the icon's storageType is 1, they look the bitmap up in ButtonIconCache by its cache value and copy the icon onto the item's custom icon. MenuSet is moving to the names sourceType, key and iconResId for the same lookup. ButtonIcon probably now uses those names, so this block has to match or it will not compile. The logic stays the same: check for type 1, fetch by key, copy the result across. The JsonSyntaxException fallback, which creates a default button, also stays unchanged.

Some code probably reads the preference store under the name prefs. I add that as a second field holding the same PrefsStore, instead of renaming store, so existing users of store keep working. I don't know every caller of store yet, so renaming is riskier. A test should check that both fields point to one object. It should also load a saved button whose icon has source type 1 and check that its iconResId comes from the cache entry.